Screens need one call that moves focus to a text field and brings up the keyboard, and one that makes the keyboard follow focus within a screen's view. The second must be safe to repeat on every resume, replacing the earlier setup instead of stacking more of it.

The helper can already show the soft keyboard through the input method manager. One existing method forces it with SHOW_FORCED, and showKeyboardImplicit is the one I want to reuse. It also probably has removeFocusListener and attachFocusListener for tracking focus inside a root view. What is missing is a combined entry point. NetworkSetupFragment calls setUpKeyboard from onResume, which runs repeatedly, so attaching alone would likely pile up listeners. I first remove any listener on rootView and then attach a fresh one. I keep both steps inside the helper rather than repeating them in each fragment, and the fragment's call has to use the new name. The tracker's type there still needs a look.

For focusing a field, a null activity or field returns early, since fragments can resume detached. Otherwise it requests focus and shows the keyboard implicitly. Unlike FieldClearer, it ignores whether requestFocus succeeded, so I need to check that this is acceptable. Tests should cover the null guards, and that calling setupKeyboard twice on the same root leaves exactly one listener.